On the driver identity-verification screen, a freshly taken photo does not show up; the previous image, or nothing, is displayed instead. A photo picked from the gallery may also fail to save when the app's picture folder does not exist yet. Both paths should show and keep the chosen photo.

In the camera branch of `AuthActivity`'s result handling, the code reads `degree` from `imagepath` and then calls `rotateBitMap(mBitmap, degree)`. That rotates whatever `mBitmap` already held, which is the previous photo or probably null on first use, instead of the `bitmap` that was just loaded. The fix is to pass `bitmap` to `rotateBitMap` and assign the result to `mBitmap`, so `setImageView` shows the new shot. In the gallery branch, `imagepath` is built under the "/didihelp/" folder using the "currentimage" preference, and `saveBitmap` writes straight to it. If the camera path has never run, that folder probably does not exist and the write fails.

I could move directory creation into `saveBitmap`, but I haven't checked its other callers. Calling `getParentFile().mkdirs()` just before the save keeps the fix local and is harmless when the folder is already there. A test should check that after a camera result the image view holds the new bitmap, and that after a gallery pick on fresh storage the file exists.